The synchronisation DAO gets its date converter from the database's registered type converters. It lazily fetches `DatabaseDateTimeConverter` on first use and declares it as a required converter. So the DAO only works if the database has a converter instance registered for that class. Otherwise it fails when reading or writing a synchronisation's date. The converter has no state that needs to be supplied from outside, so the DAO should build and use its own instance and declare no required converters. That removes an easy-to-miss setup step.

Right now `SynchronisationDao_Impl` keeps a mutable `__databaseDateTimeConverter` field. A synchronized accessor fills it from `__db.getTypeConverter(DatabaseDateTimeConverter.class)` the first time it is called. The insertion adapter's bind step calls that accessor to turn the date into a long. The query that builds a `DatabaseSynchronisation` also calls it to turn the stored long back into a date. `getRequiredConverters()` returns a singleton list naming `DatabaseDateTimeConverter`. So the DAO depends on the database being configured with that converter instance.

Since the converter can be created with a no-argument constructor, I will make the field final and initialize it with `new DatabaseDateTimeConverter()`. Both call sites will use the field directly, and the lazy accessor goes away. That removes the synchronization and the null check. It also removes the failure when the database has no converter registered. `getRequiredConverters()` should then return an empty list, because nothing needs to be provided any more. I could keep the lookup and instead make sure every database builder registers the converter, but that leaves a hidden requirement in place for no gain. I still need to check whether the database setup or other DAOs register or look up this converter. If other code passes in a converter instance expecting this DAO to use it, that instance will now be ignored.

A test should insert a synchronisation with a known date and read it back, and check that the date round-trips unchanged. The database should be built without adding any converter instance. The test should also check that `getRequiredConverters()` returns an empty list.